The session activity test leaves state behind when it finishes. It opens two session activities and never tears them down, and the headband it connects during the test stays connected, scanned for and remembered by the headband SDK's manager. That manager lives for the whole JVM, so later tests in the same run can see a headband they never connected, or auto-connect to it, and behave differently depending on test order. The test should clean up after itself. Each activity it opens should be fully shut down, and the headband should be released and forgotten, as a fresh app process would find it.

Right now `open` builds a `SessionActivity` through `Robolectric.buildActivity(...).setup()`, keeps only the activity, and returns it. Nobody holds the controller, so the activity is never paused, stopped or destroyed. The test opens one session without a headband and ends it. It then connects a headband through `connectHeadband`, opens a second session that reaches `R.id.sqcFragment`, ends that, and returns. Both activities stay resumed, and the connected headband stays live.

The part that leaks is the headband SDK's `MuseManagerAndroid`. It is a singleton reached through `getInstance()`, so it outlives the Robolectric application that each test gets. Whatever the selector told it to do (scan, connect, auto-connect to the saved muse) carries into the next test. So does the list of muses it has discovered. Recreating the app alone does not reset any of that.

First, `open` will return the `ActivityController<SessionActivity>` instead of the activity. The test can then call `pause().stop().destroy()` after each `endSession()`, and assertions use `session.get()`. Destroying the first activity before connecting the headband also keeps its lifecycle from overlapping the second one. Second, at the end I undo the headband state through the app's own `MuseDeviceSelector` from `app.vmFactory.getMuseSelector()`. I turn off automatic connection to the saved muse first, so the disconnect doesn't trigger a reconnect. Then I disconnect the selected muse and turn off scanning. I considered resetting the singleton by reflection or adding a test-only hook, but going through the selector exercises the real teardown path and needs no production change.

Order and timing matter. Disconnecting and stopping the scan probably post work to the main looper, so I run `idle(2)` before touching the manager's list. After that I call `MuseManagerAndroid.getInstance().removeFromListAfter(1)` so the discovered headband is dropped, the way a new process would see no history. The exact meaning of its argument still needs checking against the SDK, since it is probably an age or timeout in seconds. If the idle is too short, the entry could be refreshed again and survive.

The test should keep pinning down what it already checks: the destination is the player fragment without a headband and the SQC fragment with one, and the bad-signal monitor is null in the first case and not null in the second. Beyond that, the cleanup itself is what matters. Running this test before other tests that assume no headband should no longer change their outcome. Any other test in the project that connects a headband may need the same teardown; that still needs a look.